On the My Compositions screen, scrolling to the end of the list loads the next page of past lineups, but that page replaces what was already shown. The table ends up showing only the latest response, so earlier lineups vanish and the list cannot grow beyond one page. Each newly loaded page should appear below the rows already shown. An empty later page should leave the table as it is rather than switching to the empty-state layout.

Right now `showCompositions` builds a new `CompositionAdapter` from whatever list it receives, and the comment there says as much: the table shows only the latest response's results. On top of that, the response handler sets `nextLoadThreshold = pageSize` after every page. So after page two arrives, the threshold is still one page, and the comment about it moving to 40 is not true. Both halves of lazy loading are broken. Rows get replaced, and the trigger point never advances.

I'll keep the fresh-adapter path for the first load and handle later pages separately. When `page > 0` and the list already has an adapter, I add the page's items to the existing `CompositionAdapter` and return early. That skips the empty-state toggling, and it avoids calling `addOnScrollListener` a second time, which rebuilding would do. A null page on that path does nothing, and an empty one should add nothing. So a trailing empty page never hides a table that has content. The adapter needs an append method that probably notifies only the inserted range, and that still has to be written. The threshold becomes `pageSize * (page + 1)`, so it sits one page past what has been loaded. I need to confirm that `page` already holds the index of the page just received when this runs.

For the test, I set results per page to 1 so that one lineup is on each page. The test then lays out the list repeatedly for two seconds so that scrolling can trigger the next load. It should assert that both "Red Harbor" and "Blue City" are visible at once and that the list is still shown. Clicking position 0 should still open the lineup.